Anti-counterfeit query history shows afternoon scan times wrong. A query at 14:30 is listed as 02:30 with no AM/PM marker, so users can't tell morning from afternoon. Times should show and parse on a 24-hour clock, e.g. "2015年06月18日 14:30:00".

TimeUtil keeps shared SimpleDateFormat instances whose patterns use "hh", a 12-hour clock. Without an "a" marker, format1 ("yyyy-MM-dd hh:mm:ss") and format2 ("yyyy年MM月dd日 hh:mm:ss") drop the AM/PM distinction. parseYyyyMMddhhmmss therefore turns a 14:30 timestamp into 02:30, and the same patterns would misread "14" on the parsing side. The class comment even admits the 12-hour clock. I could append an AM/PM marker, but users expect a 24-hour clock in Chinese date strings, so I'm switching to "HH" in both patterns. I'll also update the two Javadocs that quote the pattern and delete the sentence about the 12-hour clock. format3 has no time part and stays as it is. The thread-safety warning still applies. I'm not renaming parseYyyyMMddhhmmss, because that would touch every caller.

In StorePointsTest I'll add a second query, for code 800200010001, whose product should be 和光堂米粉. The test then asserts that the first history row's tvFQTime reads "2015年06月18日 14:30:00". An afternoon hour is what exposes the bug. The existing unknown-code case stays after it.